Picking a photo from this dialog fragment can crash or do nothing once the user answers the permission prompt. The dialog is dismissed when an option is tapped, so by the time the camera or storage permission result comes back the fragment may no longer be attached. The follow-up step then has no activity to work with. After permissions are granted, the camera or gallery should open reliably. After a permanent denial, the app's permission settings page should open reliably.

Both `XXPermissionsReadExternal` and `XXPermissionsReadExternal2` ask for permissions through `XXPermissions.with(this)` and handle the outcome in asynchronous callbacks. Inside those callbacks the code calls `getActivity()` or `getContext()` at that later moment. It passes the result to `PhotoHelper.fromCamera`, `PhotoHelper.fromGallery`, or `XXPermissions.startPermissionActivity`. The comment in the gallery path says the click handler has already dismissed the dialog. So when the result arrives, the fragment is probably detached and those getters return null. The camera or gallery launch then fails, and so does the jump to settings on a permanent denial.

I'll read the activity into a final local at the start of each method, while the fragment is still attached, and use that local in all three callback sites. I considered guarding with `isAdded()` inside the callbacks, but that would quietly drop the action the user just allowed. I also considered holding off the dismissal until the callback runs. That means touching the click handlers and the dialog's lifecycle, which is more than this needs. Keeping the host activity reference for the short life of the permission request is enough.

Some things still need a look. `toast()` probably reads the context itself, so it may hit the same null. If either method is ever called when the fragment is already detached, the captured activity is null too, and this doesn't cover that. A test should tap each option, grant the permissions, and check that the camera or gallery opens without a crash. It should also deny with "never ask again" and check that the settings page opens.